The notification service doesn't build against the Moka7 library the project now uses, because it still imports S7 and S7Client from the old package. Connecting to a Logo! also goes wrong, both on the local address and on the external fallback: the port and the two TSAPs reach the client in the wrong slots. The Notification.ini comment also miscounts its lines. Make Logo! monitoring build and connect correctly.

Right now the service imports S7 and S7Client from the bare Moka7 package, which probably no longer resolves against the library under com.sourceforge.snap7.moka7. In _read_logo, the Logo! path calls SetConnectionParams as address, client TSAP, server TSAP, port, once with _adr_ip_loc and _port_loc and once with _adr_ip_ext and _port_ext. The client expects address, port, local TSAP, remote TSAP. If these values are all integers, the call compiles and fails quietly: the port lands in a TSAP slot and a TSAP is used as the port, so Connect() fails or goes to the wrong endpoint. I'll reorder the arguments at both call sites rather than swap variables around elsewhere, because the stored settings are fine and only the calls are wrong. The odd spelling _tasp_ is unclear, but I'll leave the names alone. While I'm here I'll correct the Notification.ini comment: enable, sound, vibrate and word address make 4, then 16 texts, 16 flags, archive and exit polling, for 38 lines, not 36.

Other modules that touch S7 probably need the same package change. The activity uses notifications._s7_constant and _my_plc for ReadArea and GetShortAt, so those still need a look to confirm they match the new library. A test should record the arguments SetConnectionParams receives on both the local and the external attempt, and check that the port sits second and the client and server TSAPs third and fourth.